Three layout bugs affect tablet post items. The kicker is hidden on the regular image-right layout but still shows on the full-height image-right layout, where it should be hidden. Titles drop to the small size too often on high-density screens. In the full-height image-right layout, the image lands in the wrong place whenever the item does not start at the parent's left edge. All three should lay out correctly.

The kicker branch is wrong on its face. The `else if` only runs when `layoutType` equals `IMAGE_RIGHT`, and its test `layoutType != IMAGE_RIGHT_FULL_HEIGHT` is then always true. So the kicker is hidden for `IMAGE_RIGHT` and never for `IMAGE_RIGHT_FULL_HEIGHT`. I'll make the two checks independent: clear the byline's attached area when the layout is not `IMAGE_RIGHT`, and hide the kicker only when it is `IMAGE_RIGHT_FULL_HEIGHT`. I still need to check that the kicker is made visible again somewhere when a recycled view switches to another layout.

The title-size check subtracts `cachedImageWidth` and `importantPadding` from `maxWidthDIP`. Those two are pixel values, so the space left is underestimated on dense screens and the small title is picked too often. I'll convert their sum to DIP by dividing by `scaledDensity` before comparing with 300. I should confirm `maxWidthDIP` is derived with the same factor, or the units will still drift apart.

In the layout pass, the full-height image is placed from `right - importantPadding`. `right` is the parent-relative coordinate, but children are positioned in the view's own space, so `width` is correct. A test should put the item at a non-zero left offset and assert the image's right edge sits at `width - importantPadding`. Other tests should check that the kicker is hidden only in the full-height layout, and that on a high-density device the title keeps its normal size when enough DIP width is left.